The intraday (fenshi) chart's crosshair misbehaves in several ways. The gray cursor dot is drawn at the far left instead of at the cursor position. The price label box stops a few pixels short of its edge. Listeners never receive the cursor's quote data. A cancelled touch leaves the long-press state pending. The crosshair should track the finger correctly, report its data, and reset cleanly when a gesture is cancelled.

Right now the cursor dot's left position is computed as cursorX - cursorX - bitmap.getWidth() / 2. That cancels to minus half the bitmap width, so the dot sits off the left edge. It should be cursorX minus half the width, matching how pointTop uses cursorY.

When the label box is shifted right so it clears priceLabelWidth, the shift subtracts an extra 3. That leaves backRect.left short of the label edge, so the box overlaps it. The shift should be exactly priceLabelWidth - backRect.left.

The cursor-info path builds a Message and fills a Bundle with price and color data, but never sends it. I send it through msgHandler, guarded by a null check, since the handler is probably optional.

In onTouchEvent there is no ACTION_CANCEL case. If a parent intercepts the gesture, downX/downY stay set and longPressTask can still fire. Handling cancel the same way as the reset in ACTION_UP fixes that. Clearing downX/downY and removing the callback should be enough.

Tests should check:
- The dot is centered on cursorX.
- The label box's left edge equals priceLabelWidth after shifting.
- A handler receives the bundle.
- A cancel event prevents the long-press task from running.